EventRepository no longer builds against the shared pieces it relies on. The sync-task contract that every repository implements has renamed its reset entry point. The middleware EPG service now lives in a different package. The MwException cases are now reached as singleton instances. The repository should follow these changes, as its sibling repositories do. Its cache, store and hour-widening logic should also be reachable from tests in the same module.

Today EventRepository imports MwApiService from app.network and overrides clearCache from SyncTask. That override calls prepare on both the RangeSync cache and the ChannelSync store on the io dispatcher, so a later lookup goes back to the API. When a lookup by id finds nothing after syncing, it throws MwException.EventUnknown directly. The interface method is now run, the service sits in the api package, and exception cases are accessed through their INSTANCE field. The other repositories (Sms, Vod, Channel, ChannelCategory) are being moved the same way, so I do the same renames here rather than adding adapters or a bridging clearCache. The reset behaviour stays as it is: both prepare calls still run inside withContext(ioDispatcher).

For testability I widen cache, store and dateRange from private to internal instead of public. That keeps them module-scoped, matching what the sibling repositories do with their fields. The api and dispatcher stay private. I still need to check that other callers of clearCache on SyncTask, such as whatever iterates sync tasks, are updated too. Tests should pin down three things. First, run calls prepare on both cache and store. Second, dateRange turns a from of 10:25:40 into 09:00:00 and a to of 10:25:40 into 12:00:00. Third, a lookup whose id the server never returns still throws EventUnknown.